The badge-drawing code clamps values through a project-local RangeFactory.clamp helper. Other files clamp the same way, and they also use local list and collection helpers that duplicate what the Kotlin standard library already offers. The drawing routines should use the standard library's range coercion instead. The flip animation and the streak fade must look exactly as they do today, so this is a cleanup with no visible change.

In drawFlippingBadge the code clamps flipProgress to the range 0 to 1 before converting it to an angle. Later it clamps the streak alpha, (0.45f - coinThickness) / 0.45f, to the same range. Both calls go through RangeFactory.clamp. The Kotlin standard library already has RangesKt.coerceIn with the same (value, min, max) shape. Switching to it removes the dependence on the local helper, which is probably dropped or reduced elsewhere once every caller moves. The other callers are GameViewModel's board_color and flip_ms settings, and ReversiAi's collection helpers, which move to CollectionsKt and RangesKt. Only the kotlin.ranges.RangesKt import is needed here.

The thing to watch is that coerceIn behaves like the old clamp at the edges. With these literal bounds min never exceeds max, so coerceIn's exception for min > max can't fire. I still need to check what RangeFactory.clamp does with NaN compared with coerceIn. A test should show that inputs below 0, above 1 and in between give the same clamped progress and streak alpha as before. It should also check that a flipProgress of 0.25 still yields a width factor of about 0.707.